The long method-dispatch switch in the device JS bridge uses local variables with numbered or misleading names, such as `deviceId2`, `deviceSn3`, `deviceSn4`, `jsonObject2`, `jsonObject7`, `productId2` and `aiLifeDeviceEntity1`. Some of these hold device IDs but are called "Sn", and the same name is reused in unrelated cases. This makes each case hard to read and easy to get wrong when edited. I'd like these locals to have names that say what each case uses them for. Every bridge method must behave exactly as it does today.

The dispatch method is one large switch over the method name from the web side. Most cases pull a device identifier or a parsed JSON object out of `paramJsonString` and pass it to a controller, a database lookup or a callback. All these cases share one switch body, so names clash. Whenever a second case needed a device ID or a JSON object, it got the next number instead of a meaningful name. The result is `deviceId2`, `deviceId3` and `deviceId4`, plus `deviceSn2`, `deviceSn3` and `deviceSn4` for values read from a `"deviceId"` or `"devId"` key, `jsonObject2` through `jsonObject7`, and `productId2`. The suffixes carry no meaning, and "Sn" is simply wrong for values that are device IDs and are passed to things like `getSingleDevice` and `getEntityById`.

My approach is to name each local after the case it serves. In the system-type query it becomes `systemTypeDeviceId`, in the auto-update change `autoUpdateDeviceId`, in the plugin BI init `biDeviceId` with `biDataJson`, and in the BI event path `biEventDeviceId`. The notification toggle gets `notificationDeviceId`, the upgrade-status query `upgradeDeviceId`, and the data report `targetDeviceId`. The JSON objects become `voipEventJson`, `pluginEventJson` and `pushTokenJson`. The loop variable over `entities` becomes `candidate`, since the loop only tests each element and keeps the one whose `getDeviceInfo().getSn()` matches `deviceUdId`. I keep the renames local and in place. Another option is to pull every case into its own handler method, which would remove the scope clash at its root. That is a much larger restructuring and carries real risk of behaviour drift, so I leave it for later.

Scope is the main thing to get right. A case label does not open a new scope, so a name declared at switch level in one case is visible in later cases. Some declarations are safe because they sit inside a `try` block or an `if` block. For example, `deviceSn3` is declared inside the `try` in `initPluginBIData`, and also at switch level in the notification case. I am also dropping `productId2` in the voice-control branch for plain `productId`. That is legal only because the other `productId` sits inside the `initPluginBIData` `try` block, and the voice-control one sits inside the `"true".equals(isStartVoiceControl)` block. I still need to check that no switch-level `productId` is declared earlier in the method, or later in a way that overlaps. Each new name also has to be unique at switch level wherever it is not wrapped in a block. The compiler will report any duplicate, but I want the names to stay distinct on purpose, not by luck.

Nothing outside these locals should change. The string keys read from JSON (`"deviceId"`, `"devId"`, `"pluginName"`, `"errorcode"`, `"eventString"`, `"refreshPushToken"`, `"key_device_prodid"`) stay the same. So do the error codes and messages passed to `onFailure` and `processCallbackError`, the log text (including the `"jsonObject isEmpty"` message, even though it now refers to a renamed variable), and the order of calls. Nothing else in the project should depend on these names, since they are method locals.

I have to watch every use site of each old name, not just the declaration. The clearest example is the `initPluginBIData` case, where `biDeviceId` is used for the null check, the assignment to `pluginBiData.deviceId`, and the `getProductIdByDeviceId` lookup. The VoIP case also uses its JSON object three times, once in the error-logging call.

For verification, the essential check is that the class compiles. Beyond that, any existing tests that drive the bridge should pass unchanged. I would want coverage that runs `getDeviceSystemType`-style lookups, `initPluginBIData`, the notification toggle and the upgrade-status query with both a missing `deviceId` and a valid one. Those tests should confirm that the same failure codes come back and that the same identifier reaches the downstream call.